The lucky number screen gets its context through a short helper, h(). Nobody can tell what it returns or whether it matches the host activity that Android gives a fragment. The same screen's server replies also come in through a callback name that other screens no longer use. The screens that talk to the server should all get their context the same standard way and answer to the same reply method, so new screens can copy them. Behaviour should not change: same dialogs, ads, server calls and toasts.

Right now LuckyNumberFragment calls h() every time it needs a Context. It does this when it builds the PrefsStore session, the progress Dialog, the preloaded InterstitialAd and the retry InterstitialAd. It also uses h() for the ApiTask that checks whether the user already joined, for the AlertDialog.Builder inside the static showNumberPicker, and for every Toast in the reply handler. It is unclear what h() returns or how it differs from the fragment's own host activity. That makes the class hard to reason about, and nothing else in the app would lead a reader to expect it.

The fix I want is to use getActivity() at each of those places. I considered keeping a local helper with a clearer name, or caching the activity in a field during onCreateView. A field would go stale if the fragment is re-created, and a renamed helper still hides what it returns. getActivity() is the standard accessor, and the other screens in this group use it too. LuckyDrawFragment's install-count check, dialog, ads and toasts take the same form, and the new spin activity and transactions fragment are written against the host directly. For showNumberPicker, which is static and takes the fragment as a parameter, the call becomes fragment.getActivity().

The second part is the reply callback. LuckyNumberFragment implements ApiTask.ApiCallback through onResponse(String response, String tag), marked @Override. LuckyDrawFragment's class comment now says replies for both its tags arrive in onTaskResult. So the callback interface is probably moving to that name, and I will rename this method to match. If the interface does change, the @Override will break the build for any implementer I miss. I still need to check ApiTask itself and every other ApiCallback implementer in the project, including ones in files I am not editing here.

The body of the reply handler stays as it is. For the join_lucky_number tag it reads the JSON. On success it replaces the select button with the confirmation text. Otherwise it shows the server's message as a toast. For the check tag it hides selectButton when the user already has a number. A JSONException in either branch shows "Please Retry". Only the method name and the context source change, so the tag strings and branches stay the same.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. A reply or an ad callback that comes late, after the user has left the tab, would then pass null into Toast.makeText or InterstitialAd. I don't know whether h() guarded against that. I need to check what h() actually does before I remove its last use here, so that I don't quietly change behaviour in that case. I'm keeping this change to the rename and the accessor swap.

For tests, I want to confirm that the fragment still compiles against ApiCallback and that a response with the join_lucky_number tag reaches the handler under its new name. A success payload should hide selectButton. A failure payload should toast the message. Malformed JSON should toast "Please Retry". The check tag path should hide the button when the user already has a number. In a fragment scenario test I'd also check that onCreateView builds the dialog and the ad with the host activity as context, and that showNumberPicker opens its dialog on that same activity.